The view models' observable state fields, such as loadingState, popupMessage, errorCode and dialogState in ContactsListViewModel, are typed with an opaque class name, y_2. That makes the code hard to read and review. Every place these holders are declared, passed or set should use the standard, recognisable lifecycle type, and behaviour should stay the same.

In ContactsListViewModel, the four public state holders are declared as y_2 and created with new y_2() in the constructor. The same unclear name shows up across the project: in ContactDetailsFragmentViewModel, DockViewModel, the account view models, UiUtils.launchInScope, and call sites such as ContactCoroutine. There the setter is the unreadable g(...). All of these holders are created, posted to and observed the way a MutableLiveData is, so I'm giving them that name. A wrapper or subclass would only add another layer of indirection.

In this file the change is the androidx.lifecycle import and the field and constructor types. The fields stay raw, untyped holders. Adding generics here would be a separate step, so I'll leave it for later, even though ContactDetailsFragmentViewModel already uses typed ones. Every importer of y_2 has to move at the same time or compilation breaks. That includes the launchInScope signature, so ContactsListConsumer passing popupMessage still compiles, and calls like g(...) become setValue(...). Remaining y_2 and g references need a project-wide search. Tests are probably covered by a successful compile. A small check that posting to loadingState reaches an observer would confirm nothing changed at runtime.